The bargain-post submission method copies startTime and endTime into local variables named start and end just to build the request map. The copies add nothing and make the map-building code harder to read. The request sent should stay exactly the same.

While building the request map, the method assigns the startTime and endTime fields to locals start and end. It then puts each one in the map, or null if it is unset, appending ":00" otherwise. The locals are never reassigned. The values are read right away, with nothing in between that could change the fields. So the aliases are only noise. I'll read the fields directly in the same ternaries.

The behaviour has to stay the same. An unpicked time must still go into the map as null so the completeness check that follows catches it. A picked time must still get the ":00" suffix. I'll keep the existing comment about null times. Nothing else in the method depends on the locals, so no other code changes. A test should check that null start and end times come out as null map entries, and that set times come out with ":00" appended.